The team media feed and the in-app video dialog are built against an old release of the android-youtube-player library. We need them moved to the current major version, with video cards and the fullscreen dialog still playing and still wired to Toro autoplay. This keeps the library upgradeable and the build working.

The adapter holder still imports YouTubePlayerView from the old player package, and the library's new major version moves it under core.player.views. So this file needs the import swapped, plus one `else` branch. Its real behaviour lives in the player helper and the dialog fragment, which also have to move to the new API. There, initialization takes an AbstractYouTubePlayerListener whose onReady and onStateChange now receive the player. The built-in playerUIController is gone, so a DefaultPlayerUiController and IFramePlayerOptions replace it.

While I'm in the holder, the `when` over the media item's source has no fallback branch. I'm adding an empty `else` so the expression is exhaustive and compiles cleanly. I'm not adding a default icon, because unknown sources should keep the current behaviour of showing nothing. A Robolectric test should check that the feed pages news posts and videos, and that the video card autoplays.